The doubts adapter carries small bits of redundant code. The video path is assigned from `videoUrl` a second time right after the null check, and `isDownloadableVideo` wraps an already boolean expression in a `? true : false` ternary. Tidy these up without changing behaviour, so the code is easier to read and review.

In the doubts adapter, `videoPath` is already set from `this.videoUrl` just before the null check. Inside the `if`, it is set to the same value again. Nothing touches `videoPath` in between, so the second assignment does nothing and can go. `isDownloadableVideo` checks whether the file URL contains "vimeo" or "streaming.videoapp", then passes that boolean through a ternary that returns the same value. Returning the condition directly is equivalent. This is cleanup, not a fix, so I'm keeping the method name, its contract and the calling code as they are, not reshaping the resolution flow around it.

Edge cases stay as they were. `getFile_url()` must still be non-null, and displayVideo is documented as checking that before calling. The vimeo/streaming resolution path is untouched. The same kind of tidying belongs in the attendance and schedule code. A test only needs to confirm that URLs with either marker return true and all others return false.